The location monitor misbehaves in a few ways. The filter that drops bogus (0, 0) fixes only works when the last fix has positive latitude and longitude. In the western or southern hemisphere it never fires. It also treats any fix with large negative coordinates as a (0, 0) fix and drops it. Registering and unregistering can leave the providers-changed receiver registered, or registered twice, and work posted to the main thread can still run after unregistering. The last known location is also shared across threads without care. Please make all of this reliable.

The monitor tracks two kinds of registration under one flag. `registered` guards both `locationManager.removeUpdates` and `androidContext.unregisterReceiver` in `unregister()`. In `register()`, the broadcast receiver is registered before `restartLocationUpdates()` runs inside a try/catch. If that call throws, `registered` probably stays false while the receiver is already attached. A later `unregister()` then skips `unregisterReceiver` and leaks it, and a later `register()` attaches it a second time. I am splitting this into its own flag, `receiverRegistered`. The receiver is attached only when that flag is false and detached only when it is true, so the two calls stay paired whatever happens to the location-update side.

The provider selection runs in a `Runnable` posted to the main looper. Nothing stops that runnable if `unregister()` is called between the post and its execution. It would still pick a provider and may request updates or push a "disabled" location to listeners after the caller has torn the monitor down. The receiver flag is the natural signal, because it flips in `unregister()`. So the runnable checks it first and returns early. For that check to see writes made on other threads, the flag is volatile. I prefer this to tracking and cancelling the posted runnable, because a fresh `Handler` is created on each call and there is no handle kept to cancel.

`lastLocation` is written from the executor, from the main-looper runnable and from the public getter. It is also read by whoever calls the getter. I am making it volatile. Each spot that builds a location, assigns it and then notifies or returns it currently re-reads the field after the assignment. Another thread could swap the value in between, so a listener might get a different object than the one just built. Each of these spots will use a local (`disabledLocation`, or the existing `newLocation`) for notification and return, and assign the field only once. This does not make the compare-and-update sequence in the location callback atomic, and I am not claiming it does. It only removes the torn read-after-write.

The (0, 0) filter, `checkIfLastLocationIsGoodAndNewLocationIsAt0_0`, compares raw values. The last fix must be above 0.1 on both axes, and the new fix below 0.1 on both. That blocks the filter for any user with a negative coordinate. It also treats a fix such as (-45, -70) as "at zero" whenever the previous fix was in the positive quadrant, and drops it. Comparing absolute values fixes both problems: "good" means farther than 0.1 from zero on each axis, and "at zero" means within 0.1 of zero on each axis. The comparisons stay strict, so a value of exactly 0.1 counts as neither, just as in the current code. The comment above the call site says a negative last fix never passes. I am rewriting it to describe the symmetric behaviour.

Other call sites of these fields and the listener interface are untouched. It is probably worth checking whether `registered` is set to true on the success path of `register()`, since the leak scenario depends on that.

Tests should pin down the following. A last fix like (45.5, -73.5) followed by (0.0, 0.0) is dropped. A last fix like (45.5, 2.3) followed by (-45, -70) is accepted. A failing `restartLocationUpdates()` followed by `unregister()` detaches the receiver exactly once. Calling `register()` twice attaches it once. A provider-selection runnable that runs after `unregister()` notifies no listener.